The view-binding classes in dev.qualeren.android.databinding, including NewsPageContentBinding, look up their child views through a helper in a package named just "d". It is unclear what that helper is or who maintains it. Other binding classes in the package reach their lookups through a different, equally unclear helper. All of them should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does today.

In NewsPageContentBinding, bind() resolves each required child in turn: app_bar, img_header, text_content, text_subtitle and text_title. Each lookup goes through ViewFinder.find(rootView, id). The id variable holds the last id tried, and the labelled block missingId is left at the first null. That way the error names the first view that was not found. The same pattern appears in NewsPageVideoContentBinding, RubricsPageContentBinding and ShopListItemBinding. StocksPageContentBinding reaches its lookups through an unclear e_2.m call instead. Depending on an opaque, oddly named utility for something the view-binding library already provides makes the code hard to read and maintain. I could write a small lookup helper of our own, but the AndroidX library already has ViewBindings.findChildViewById. It is generic in the return type, so the typed local assignments still compile without casts.

I will replace every lookup with that call and drop the import of d.ViewFinder or d.e_2 in each binding. The order of lookups, the ids and the missingId control flow stay as they are. app_bar still comes from dev.qualeren.android.R, while the other ids in the news, rubrics and stocks bindings still come from com.matrona.app.android.R. Before removing the d helpers outright, I need to check the rest of the project for other callers. Tests should inflate each layout and confirm that every field binds to a non-null view. They should also check that a root missing one view still fails on the first missing id in lookup order.